The polygon filler mishandles two cases. When a row or column is crossed more times than it can hold, the extra crossing is dropped silently and the count it leaves behind can corrupt the fill, so a comb-shaped polygon comes out wrong. An open curve whose end shares one coordinate with its start never draws its final point. Both should render correctly.

In PolygonFiller, the two scan loops that record edge crossings into a row's slot wrap the recording in a try with an empty catch (Exception e). When a row overflows its capacity, the exception is swallowed and spanCounts[cur] keeps whatever value it had at that point, which may not match what the row's buffer actually holds. I'll set spanCounts[cur] to rowCapacity in both catches. The row then keeps exactly as many crossings as fit, rather than silently growing or losing its count. That is cheaper than growing the buffers and keeps the existing cap. The test builds an eleven-tooth comb with 22 crossings at row 10 and checks the pixels at x 70, 74, 78 and 82 on that row. It runs a second time with the flip flag to cover the column path, since both loops need the fix.

Separately, the end-point append for curves requires both coordinates to differ from the start (&&). A curve from (20,100) to (100,100) shares its y value with its start, so the end point is skipped. The condition should be ||, appending unless the end point is the start point itself. A test drawing that curve must find red at (100,100).